The settings screen's source is hard to read because many imported types carry local nicknames that do not match what they are. SessionManager appears as SettingsViewModel, ResponseRepository as SharedSettingsViewModel, and ViewClicks under two different names, StreamReader and ViewHelper. Some types are also imported several times under extra names that are never used. A reader cannot tell which real class a line touches without checking the import list. The code should use each type by its actual name, with one import per type, and nothing the screen does at runtime should change.

Today the import block of SettingsFragment gives many of its dependencies a local alias. Several aliases mislead. The fragment's view model type reads as SettingsViewModel but is SessionManager. The activity-scoped view model reads as SharedSettingsViewModel but is ResponseRepository. The touch listener and click helper read as StreamReader and ViewHelper, yet both are ViewClicks. Others are redundant. AppStateHolder is imported plainly and again as ActivityOwner and ScopeHolder, and createViewModel already uses the plain name. AppContextProvider is also imported as ContextProvider. These duplicate aliases only add noise.

The cause is the import list, not the logic. Each alias lets a type pass for something else. MessageInput is really BiorhythmData, SuspendTask is MagicBallLanguageTask, LazyState is ResettableLazy, and EmptyRouter is NoOpRouter. Anyone following a call such as the language change, which launches a task on the shared view model's scope, has to map names back by hand. I plan to drop every alias and import each type once under its real name. Then the fragment's generic argument, createViewModel's return type, the ViewModelLazy for the shared model, the binding delegate and every listener call name the real classes. The same cleanup runs through the sibling fragments (ChooseUserFragment, ProfileFragment, the number-of fragment), which alias the same types in their own ways, such as SessionManager as HoroscopeViewModel. All of them should agree.

The code suggests another route: rename the underlying classes to match the friendlier aliases, for example turning SessionManager into a settings view model. That would ripple through every file that uses those classes and would rename things whose real role I have not confirmed. The aliases were not consistent across files anyway, so no single alias is the "right" name. Using the declared names is the smallest change that removes the indirection, and it makes no claim about what the classes ought to be called.

The main risk is a name clash once the aliases are gone. Plain ViewModelProvider, ViewModelLazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory from androidx.lifecycle must not collide with any local declaration or other import. I need to check that nothing else in the file already uses those simple names, and the same for NoOpRouter and BaseViewModel. ViewClicks covers both the touch listener and setOnClick, so merging the two aliases into one import is correct only because they already pointed at the same object. The unused ChatContext alias for BaseViewModel becomes a plain import. I still need to confirm whether anything in the file references it, and drop it if nothing does.

Behavior should not change. The ViewModelLazy still gets the activity's store and creation extras, and the factory arguments stay as they are. The createViewModel key string keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the qualified class name. The qualified name comes from the class itself and not from the alias, so the key resolves to the same stored instance as before. The companion's fallback to NoOpRouter when logging fails, and the order in which listeners are attached after setChecked, also stay the same.

For verification, compiling is the first check, because a wrong unaliased name fails right away. Beyond that, a test should confirm that createViewModel returns the same instance as a plain ViewModelProvider get on the activity store when AppStateHolder.instance is set, and falls back to the fragment's store when it is not. Another should confirm that the switches still write IS_MUSIC_NEED and IS_CLICK_NEED as before.